In the audio list screen, choosing an audio whose content URI can't be resolved to a file path makes the app crash. An audio that fails to play just does nothing, with no feedback. Users should get a short message saying the audio can't be opened or played, and the screen should stay usable.

When a file comes back from the picker, the result handler in AudioListActivity passes data.getData(), or each clip item's URI, to UriUtils.getPathFromUri. It then builds a File straight from the result. When the helper returns null, as it probably does for some providers, new File(null) throws and the activity crashes. Separately, the playback method catches every exception with an empty block, so a failed mediaPlayer.start() is silent. I could fix the helper itself. But callers elsewhere, like the merger and video screens, also need to react, and a null check at each call site lets each one decide how to continue.

For a single selection, a null path shows a "Can't open this audio" toast and returns. Inside the clip-data loop the same toast fires, but I use continue, so the valid picks are still added. Several bad items will mean several toasts, which is acceptable. The empty catch gets a "Can't play this audio" toast. A test should cover an unresolvable URI, both alone and mixed with valid ones in a multi-select.